The component header view's title and "more" text colours can only be set from an already-resolved colour int. Themed components receive their text colour as a "#RRGGBB" string, so every caller must parse it and guard against a missing value. The header should accept the theme string directly and keep its current colour when none is given.

Today the header has `setMoreColor(int)`, which sets `binding.tvMoreTitle2`'s text colour. It also has a `setTitleColor(int)` that the new code calls. A component like the product lattice, bound from theme data, probably gets colours as strings, and some themes may carry none. Converting in each caller repeats the same empty check and parse. An empty string must not clear or reset the colour.

I'll add `setTitleColor(@Nullable String)` and `setMoreColor(@Nullable String)` beside the int versions. Each returns without change when `TextUtils.isEmpty` is true, and otherwise passes `Color.parseColor` to the int overload, which needs the `android.graphics.Color` import. Overloading keeps callers short and leaves the int path as it is. Callers that parse colours themselves can then switch, which still needs a look. A test should check that "#FF0000" sets both texts to red, and that null or "" leaves the earlier colour.